The DESede encrypt and decrypt helpers currently derive their IV through CommonUtils.generateIv, which makes the IV depend on something other than the string the caller passes in. Callers expect the iv argument's bytes to be used directly, so that results match other implementations using the same key and IV.

Today decryptDesEde and encryptDesEde build a SecretKeySpec from the key bytes and get a "DESede/CBC/PKCS5Padding" cipher. Inside the apply block they initialise it with an IvParameterSpec made by CommonUtils.generateIv(this, iv), passing the cipher itself. I can't be sure what generateIv does with the cipher and the string; it probably pads or trims to the block size. Either way, the IV is not exactly the caller's bytes. I want both helpers to use iv.toByteArray() directly, the same way the key is already handled. That makes the two functions symmetric and easy to predict, and it probably means CommonUtils.generateIv can go once I check for other callers.

One edge case remains. A string that doesn't encode to eight bytes now makes init throw. The existing empty catch swallows that, so the cipher ends up unset. I still need to check how each function handles a missing cipher after the catch, and whether callers pass a default charset string.

A test should show that encrypting then decrypting with an 8-byte iv gives back the original data. It should also check that the output matches a reference DESede/CBC result for a fixed key and iv.